The start command builds Main once, waits until the three tabs have stored their feeds, and then prints each tab's on-screen texts and saves target/start.png. The story pagers never appear in that output or screenshot, because they only show once channel titles are already stored. The start command should show the app as a returning user sees it, story pagers included.

Right now the start test calls Robolectric.buildActivity(Main.class).setup().get() a single time. It uses Host.runUntil to wait until string_tum_haber, string_tum_haberyabanci and string_tum_haberbilim are saved with their sets, then walks the ViewPager tabs from 2 down to 0. The tab fragments only build a StoryPagerAdapter when they have cached items and a non-empty channelTitles list. On a first launch nothing is cached yet, so the story pager stays empty and the printed texts and png leave it out. The fragments now use getChildFragmentManager() for the story adapter, probably so a second Main can host those pages without clashing with the first.

My fix is to launch Main twice, the way a user reopens the app. The first launch is only there to fill the cache, so I drop its reference. I keep the second instance as main for the inspection loop, and follow it with Host.runUntil(() -> true, 0) to flush pending work before reading views. I considered re-running the fragments' story setup in place, but that would reach into their internals. A fresh start exercises the real path. The class comment needs to say that Main starts once more.